The consent screen UUID is saved through a helper whose name, b.c_2.a, says nothing about what it does, so the provider code in AppComponent is hard to read. The helper should get a descriptive name and a package it belongs in. Stored behaviour must not change.

Today AppComponent saves the consent screen UUID under the "consentScreenUUID" key by calling b.c_2.a(storedPreferences, ...). That helper runs preferences.edit().putString(key, value).apply(). The call reads as opaque. Nobody reading the provider can tell it is a one-step preference write without opening class b.c_2. The fix is to move that class into a preferences package as PreferenceWrites and rename the method to writeString. The body stays the same, so the edit still goes through apply and is asynchronous. I considered inlining the edit/putString/apply chain at the call site. I keep a shared helper instead, because the class doc says it collects preference writes the app makes in one step, and other callers probably use it.

In AppComponent I only swap the call and add the preferences.PreferenceWrites import. The uninitialized-appPrefs throw and the requireNonNull check stay as they are. Every other reference to b.c_2 still needs a project-wide search so the build doesn't break. The same goes for f_2.b in ConfigConverter, which becomes Strings.concat. A test should check that after the provider runs, the stored "consentScreenUUID" value equals the UUID it returns.